The discover collection list no longer builds because the collection model now exposes its image-count label and price as functions, not properties. The list needs to bind against the model's current API so the count label and price text show again.

When the discover adapter binds a row, it reads `collection.imageCountLabel` and `collection.price` using property syntax. The collection model probably declares these as explicit functions now, likely because they are computed rather than stored. If so, Kotlin cannot resolve the property form at these call sites and the adapter fails to compile. I could add the properties back on the model, but the other places that show a collection's price, `CollectionAndJigsawListAdapter` and `CollectionFragment`, are already moving to `getPrice()`. So I am changing the callers here too and leaving the model's API as it is.

The fix is only a change in how this code reads the two values. The surrounding logic stays the same. The price block is visible only when `isNeedBuy` is true and `isBuyFinished` is false, and the price text is set either way. The done mark still depends on `isAllFillFinish`. A test should bind a collection with a known image count and price, then check that `imgCountView` shows the label and `priceView` shows the price as a string, for both a bought and an unbought collection.